The order-detail screen loads its warehousing order detail through a `RequestHelper` wrapper and a cast to an unclear request type `g_2`. The call is fragile and hard to read. It should use the project's regular EasyHttp request style and callback, with the same loading behaviour.

Right now `loadOrderDetail` builds a `WarehousingOrderDetailApi` with the order id. It passes it to `RequestHelper.with(this).api(api)` and casts the result to `g_2` so it can call `request` with a `callback.HttpCallback`. The cast only works if the helper hands back that exact type. The imports `http.RequestHelper`, `callback.HttpCallback` and `com.hjq.http.request.g_2` tie this screen to names whose meaning is unclear. I want `EasyHttp.get(this).api(api)` here, which returns a typed request directly, so the cast and the `g_2` import go away. `com.hjq.http.listener.HttpCallback` replaces the old callback.

The anonymous callback keeps its generic type `HttpData<WarehousingOrderDetailApi.Bean>` and its `onSucceed` override. I still need to check that the listener class supports the same constructor taking `this` and the other overrides used further down. Related activities are moving the same way. A test should pin down that the detail request still goes out as a GET with `orderId` and that success still reaches `onSucceed`.